The hit handler on PatrolEnemy2 is called onTimer, and its parameter is called name, even though it takes a hit and plays a hit sound. Its sibling enemy classes use other misleading names for the same logic. The goal is one clear, consistent name, so readers stop mistaking hit logic for timer code.

In PatrolEnemy2, a type-2001 collision while the other object's currentAnim is 0, and an ENEMY_HIT key, both call onTimer(GameConfig.EVENT_HIT). The method has nothing to do with timers. While segmentCount is above zero it decrements it. It triggers die on the last segment, or plays the passed sound otherwise. Once the count is zero, further hits do nothing. WalkingEnemy, ChasingEnemy, PatrollingEnemy, OscillatingEnemy, FlyingEnemy, PatrolEnemy and DiveBomber hold the same idea under the names onTimer, tickTimer, onTimerTick and onSignal.

I'll rename the method to takeHit(Object sound) in every one of these classes. I won't push it into GameObject, because the subclasses differ in what the last hit does and in their extra checks. Behaviour must stay exactly the same. The only changes are the name, the parameter name and the call sites. Comments that talk about ticks or signals need updating too. Any callers outside these classes, reflection, or other files using the old names probably still need a check. A test should check three things: hits decrement the count, the last hit triggers die without playing the sound, and hits at zero change nothing.